The home screen's header is now built inside the home list, and it hands its update bar, update icon, install card, install button and privacy button to whoever listens for update views. The update handler that MainActivity relies on still targets the old update-listener contract and MainActivity's old view names, so the handler no longer matches and the update bar never gets wired. When a flexible update is available, the bar should appear in the new header. Tapping it should start the update flow, and the install card should show once the update is ready.

Right now UpdateHandler implements UpdateListener from the pendingGalleryResult package, and its bindViews stores the five views on MainActivity as updateBar, updateIcon, updateCard, updateFrame and updateImage. It also loads the slide-in animation, and any failure there is only logged. handleUpdateState shows the bar on the UI thread when updateAvailability() is 2 and update type 0 is allowed. If the bar is set, it also attaches a click listener that calls startUpdateFlowForResult with request code 10001 and hides the bar only if that call returns without throwing. onUpdateReady calls promptInstallUpdate on the activity.

The header factory now imports UpdateListener from an update package and calls setViews, passing the views found under update_card, update_icon, install_card, install_button and privacy_button. The handler has to implement that contract: the new import, and setViews in place of bindViews. MainActivity's fields are probably being renamed to match those ids, which makes the old names here wrong. The handler should follow the new names rather than keep a bridge to the old ones, so the field names line up with the layout ids. The new mapping is bar to updateCard, card to installCard, frame to installButton and image to privacyButton, with updateIcon unchanged. The catch is that "updateCard" used to mean the install card and now means the bar. Every updateBar use in handleUpdateState, showUpdateBar, the click path and setClickListener must move to updateCard, and nothing may keep pointing at the old card meaning. promptInstallUpdate becomes showInstallCard.

The null checks on the bar stay as they are. The header is a list item, so update info may arrive before the header is bound. In that case nothing is shown and no listener is attached. The privacy button already gets its own click listener in the factory, and the handler should only store it, not replace that listener. The old interface probably goes away, and MainActivity's renamed fields and method still need a look, as does any other class that implemented the old bindViews.

A test should check that setViews puts each argument in the right MainActivity field, especially that the bar lands in updateCard and the card in installCard. It should also check that availability 2 with type 0 allowed makes updateCard visible and gives it a click listener. The bar must be hidden only after startUpdateFlowForResult succeeds, and onUpdateReady must reach showInstallCard.